In the single-digit betting grid, amounts entered for one digit sometimes show up under a different digit once the grid scrolls and rows are reused, so the stored amounts stop matching what the user typed. Each digit's amount should be recorded only against that digit, however the grid is scrolled or redrawn, so the submitted bet is correct.

Right now `onBindViewHolder` in `SingleDigitGridAdapter` adds a new anonymous `TextWatcher` to `etAmount` on every bind. It never removes the old ones. When a recycled holder is bound to another digit, the watchers from earlier binds are still attached, and each one captured its own `digit`. So when the field's text is restored from `amountMap`, or the user types, the stale watchers write the new text into `amountMap` under digits they no longer represent. They can also remove those digits' entries.

The fix is to keep the watcher in the field's `tag`. On each bind I first take the previous watcher out of the tag and detach it, before the amount is restored. Then I build the new watcher, store it in the tag and attach it. A single watcher field on the ViewHolder would also work. Using the tag keeps the holder class unchanged and matches what I'm doing in `JodiDigitListAdapter`. The `as?` cast handles the first bind, when the tag is empty. A test should bind one holder to two digits in turn, type, and check that only the second digit's entry in `amountMap` changes.